The sensor reading model that feeds the trip recorder names its fields after the wrong things. The acceleration value is called "speed", the speed in km/h is called "heading", latitude and longitude are "label" and "note", location accuracy is "altitude", and the in-window speed flag is "satelliteCount". The trip's excellent threshold setter is also misspelled. Anyone reading the bump-index code has to rely on comments to know what each value really is, and mistakes come easily. I want every accessor to say what it actually holds, with recording behaviour left exactly as it is.

In `processReading`, the main activity treats `reading.getSpeed()` as the acceleration it integrates. It compares `getAltitude()` against `MyApp.getInstance().accuracyMeters` and against 0 to count invalid samples, and it treats `getSatelliteCount() == 0` as "outside the recording window". It takes `getLabel()` and `getNote()` as the segment's start latitude and longitude, and it uses `getHeading()` as km/h for distance and `speedSum`. When a segment finishes, `getLabel()` and `getNote()` become the end coordinates passed into `SegmentRecord`, and they also go to `reverseGeocode`. The arithmetic is right. Only the names are wrong, which is why the comment has to say that `getHeading()` "is taken as km/h".

The cause is in the reading model. Its own field comments already say what each slot holds: filtered acceleration on the selected axis, 1 or 0 for the speed window, km/h, latitude and longitude as text, and accuracy in metres. The names just never matched. I rename the fields, constructor parameters and getters of `GpsReading` to `acceleration`, `speedCategory`, `speedKmh`, `latitude`, `longitude` and `accuracy`. `magnitude` already fits and keeps its name. The constructor keeps the same parameter order, so positional call sites still compile and still mean the same thing. I still need to check each place a `GpsReading` is built to confirm the arguments really go in that order.

I considered keeping the old getters as deprecated aliases, or only adding more comments. Either would leave `getHeading()` returning a speed somewhere in the codebase, and the comments are already there without preventing confusion. A straight rename breaks loudly at compile time wherever an old name is used. For a value-preserving change that is what I want. The same reasoning applies to `setExecRange` on `Trip`, which becomes `setExcellentRange`. Every caller and the matching getter in the analysis screen must move with it.

This is not only a one-file change. The trip service has a parallel `calculateBIForZAxis` and segment-finishing path that uses the same misnamed getters, and it calls `setExecRange` too. The analysis activity reads segment coordinates through `getEndChainage`, `getNotes`, `getStatus` and `getCategory`, which are probably the start and end latitude and longitude of a segment record. Those need the same renaming so the route drawing reads plainly. Other readers of these classes still need a look, and the project should build cleanly with no old names left.

Care is needed with latitude versus longitude. The segment record constructor takes the start latitude, end latitude, start longitude and end longitude interleaved, probably in that order. In `reverseGeocode`, latitude must stay first. A mechanical rename keeps both orders as they are, and I will not reorder anything. The range wiring is also kept as it is: the excellent range is still set from `getGoodRange()` and the bad range from `getAvgRange()`. Whether those values are right is a separate question that deserves its own look, and this rename does not settle it.

Tests should show that nothing changed in behaviour. One test builds a `GpsReading` with distinct values in every position and checks that each new getter returns its matching argument. Another feeds a short sequence of readings through the segment logic and checks that the saved record has the same start and end coordinates, speed sum and invalid-sample count as before. It should also cover the case where a time gap over 1000 ms resets the acceleration and timestamp, and the case where zero accuracy counts as invalid.